When a filter tab row is given its tabs a second time, for example after the search result list refreshes, the old tabs stay and the new ones are appended, so the row shows each tab twice. Re-initialising the row should replace its tabs, leaving exactly one view per tab in the data supplied.

CommonFilterTabView builds its tab strip in createView, which runs when initTabFilterView is called. If the data is valid, it inflates a view for each tab, adds it to the layout and keeps it in mViewList. Nothing clears what an earlier call built, so a second call stacks a new set of child views on top of the old ones. mViewList also grows, so later selection or colour updates probably touch stale entries too. The simplest fix is to have createView start by calling removeAllViews and clearing mViewList, before the isValid check. With the reset first, a call with invalid data still leaves the row empty rather than showing old tabs. Guarding initTabFilterView so it only builds once would not work, because callers need to supply new tabs.

The test builds a row in the host activity with two tabs, the salary range tab and the "more" tab, and calls initTabFilterView twice. It then expects getChildCount to be 2. Before the reset this count would be 4.